This playlist manager still calls the playlist loader through an older set of method names, while the other playlist managers are moving to one shared loader interface. It needs to use that same interface so it builds against the loader and behaves like the rest.

Today the load path calls `loader.open(this, filename)` and then checks `isCancelled()` or `hasFailed()`. If neither is true, it works out the age from `loader.timestamp`. When `maxAgeMillis <= 0`, or the age falls between 0 and `maxAgeMillis` inclusive, it calls `readPlaylist(this)`, sets FRESH and hands the playlist to `AudioService.onPlaylistLoaded`. Some of the sibling managers used their own names: `readHeader`, `read`, `createPlaylist`, `lastModified`, `savedTimeMillis`. They are all converging on `load`, `isFailed`, `getPlaylist` and `timestamp`. So this manager's calls probably no longer match the loader.

I'll only rename the calls here: `open` becomes `load`, `hasFailed` becomes `isFailed`, and `readPlaylist` becomes `getPlaylist`. `timestamp` already matches, so it stays. I could add the old names back to the loader as aliases, but that would keep the naming split the other managers are removing. The freshness check and the early return on cancel or failure keep their current form.

Other parts of this file, such as a save path calling `writePlaylist` or `onDestroy` using `isStarted`, still need a look, since other managers renamed those too. A test should pin three cases. A cancelled or failed load returns the incoming playlist untouched. An age inside the limit yields FRESH and notifies AudioService. A non-positive maximum accepts any age.